The balance source repository now exposes its balances and card lists as Kotlin properties, and the withdrawal response exposes the commission through a getter method. The withdrawal screen's view model still uses the old accessors, so the module no longer builds. The screen must keep showing the same balances and commission.

WithdrawalVM reads the Nur balance through getNurBalanceSource()?.getBalanceInfo() and the wallet balance through getWalletBalance(). When the response status is true, it copies it.withdrawalCommission into the withdrawal commission. Both access forms now miss the updated APIs. The fix is to read nurBalanceSource and walletBalance as properties and to call getWithdrawalCommission() on the response. I keep the safe call on nurBalanceSource so a missing Nur source still leaves nurBalance null. getVisaCard() stays a function call here. The same repository is used by BankCardViewModel (allBankCardPaged, allBankCard) and AmountInputVM (bonusBalanceSource), so those callers move in the same step. Other users of these accessors probably still need a look.

Nothing in the flow changes: the order around stopTimer and polling stays as it is. A test should check that nurBalance is null when there is no Nur source. It should also check that walletBalance comes from the repository, and that a response with status true sets agent and withdrawalCommission from the response.